When sign-in on the login screen is rejected, for example a wrong password or an unknown delegate code, the user doesn't see the reason the positioning cloud gives. The request comes back with nothing usable, so the screen shows the same generic message it uses when the server can't be reached at all. Rejected credentials should show the cloud's own error text. Only a truly unreachable server should get the generic message. Without this, users can't tell a typo from a network outage.

Right now the background runnable in the login path calls `postText` on the shared HTTP helper from `ApiProvider`. It sends email, password and, when present, `delegate_code`, and catches any `Exception` by logging "login request failed" and leaving `response` null. The UI callback then chooses between `view.showServerError(response)` and `DialogHelper.showMessage(view, message)` depending on what came back. My reading is that the helper probably treats an HTTP error status as a failure and throws or drops the body. If so, a 4xx carrying the server's explanation ends up as the same null as an unreachable host, and the user only ever sees the generic dialog.

I could change the shared helper to return error bodies. But other callers probably rely on its current behaviour, and I would need to look at every one before touching it. So I'm keeping the change local: a small private static `post` in this class that builds a URL-encoded form, opens an `HttpURLConnection`, and uses the same timeout as the rest of the app. It reads `getTimeout()` from `ApiProvider` and multiplies it by 1000, assuming the value is in seconds. For status codes below 400 it reads the input stream; otherwise it reads the error stream. It returns the body as UTF-8 in both cases. Only an `IOException` (unreachable host, timeout, broken connection) turns into null, logged the same way as before. The catch is now narrower than the old catch-all, which seems right: a runtime failure here would be a bug, not a network condition.

Edge cases I need to handle:
- A null value in the form is sent as an empty string rather than failing, and the loop walks key/value pairs, so a trailing unpaired key is ignored.
- `getErrorStream` can return null when there is no body. In that case I return an empty string, not null, because an empty string still means the server answered.
- The output stream is closed with try-with-resources. The input stream is closed after the read, and the connection is disconnected.
- The login call sites just pick between the two argument lists depending on whether a delegate code is set, so the per-call try/catch goes away.

A Robolectric test against the cloud replacement should pin down three cases. Signing in with a wrong password must surface the cloud's error text through the server-error path rather than the generic dialog. A correct sign-in with a delegate code must still succeed. A stopped or unreachable cloud must fall back to the generic message. The new launcher test already has `start` and `signIn` helpers that fill the delegate, user and password fields, so these cases can build on them.